The recomposition callback in MultiScreenContentLambda calls NotificationPreferencesSection through a class named NotificationPreferencesContent. The top-level composables are really reached through the facade class NotificationPreferencesContentKt, so this call does not resolve. It has to compile and keep the same arguments.

In its Function2 invoke branch, this restart lambda casts the captured values: first to MissionDetails, second to ImmutableList, extra to NotificationPreferencesStatus and onChange to Function1. It recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). It then calls NotificationPreferencesContent.NotificationPreferencesSection. Top-level composable functions in a Kotlin file are exposed to Java through the file facade class, the Kt-suffixed one. So the owner name is wrong, and the same mistake appears in sibling lambdas that call NotificationPreferenceItem and PermissionRequestSection.

The smallest correct fix is to point the call at NotificationPreferencesContentKt and leave the arguments, their order and the flag computation untouched. Adding a wrapper class named NotificationPreferencesContent would only hide the mismatch. Other callers still need to be brought in line, including the import in DialogLambda and the MissionScreenKt calls that now need a ColumnScope receiver. A compile check plus a recomposition test should confirm that the section re-renders with the same inputs.